When a user opens the time picker for an afternoon or evening time, it starts on the wrong half of the day. For example, 14:30 opens as 2:30 AM instead of 2:30 PM. The picker should open on the time actually stored, so users don't have to fix AM/PM by hand.

In the case 0 branch, the click handler builds a TimePickerDialog from fragment.calendar. For the hour it reads calendar.get(10), which is Calendar.HOUR, the 12-hour value from 0 to 11. TimePickerDialog expects an hour of day from 0 to 23 and works out AM/PM itself, even when the 24-hour flag is false. So for 14:30 it receives 2 and shows 2:30 AM. The fix is to read field 11, HOUR_OF_DAY, and keep field 12 (MINUTE) and the false flag as they are. Converting the 12-hour value by hand with the AM_PM field would also work, but it only rebuilds what HOUR_OF_DAY already gives. I'll also correct the comment so it matches the new field.

Edge cases are midnight, which should show as 12:00 AM (hour 0), and noon, which should show as 12:00 PM (hour 12). HOUR returns 0 for both, so noon also came up as AM. A test should check that 14:30, 00:00 and 12:00 pass 14, 0 and 12 to the dialog. The listener fragment.actionHandler probably already reads the hour it gets back as hour of day, but I still need to check that.